When a video has no max-size thumbnail, its tile in the all-videos list stays blank, and the same happens in the other lists and on the detail cover. It should fall back to the standard size and then the high size. The fallback exists today but never fires for a missing size, so many videos show no picture at all.

In onBindViewHolder I try getImage_video_max first, then getImage_video_standard in a nested catch, and finally getImage_video_high. Each step only runs if the previous load call throws right away. The trouble is that Picasso accepts a null path without throwing. So when the max URL is absent, load(null) goes through quietly, the image view gets nothing, and the catch never runs. The fallback only helps when a call fails synchronously, and a missing size is the most common case it should cover. Download failures that come later are still outside this try, and I am leaving that alone.

The smallest fix is to wrap the max and standard URLs in Objects.requireNonNull inside the existing try blocks. A missing size then throws a NullPointerException, and the current catch chain handles it without any restructuring. I also need to import java.util.Objects and update the comment to say that a missing size now triggers the fallback. The high URL stays unwrapped because it is the last resort. An empty string already falls back too, because Picasso throws on an empty path. FavoritesAdapter, VideoAdapter and DetailActivity use the same pattern and need the same edit. A test should bind a VideoYT whose max is null and check that the standard URL is loaded, then make standard null too and check that the high URL is loaded.